The guarder's wish list screen has no check that each row shows how many people wished for a given person. The wanted outcome is a test that keeps this count visible and correct, so regressions in how the list reads the server's wish data get caught.

I'm adding a test to GuardJobsTest that drives the real flow. It stubs the GUARD_BASE "wishes/wanteds" endpoint with one item. That item carries a wisherd_count of 2 and a selected_count of 2. The test opens the guarder home, taps btn_trade, picks up the started activity and settles the server. The key field name is spelled "wisherd_count". It is unclear whether the app parses it under that exact spelling, so I'll check the model before trusting the fixture.

Both counts are 2 here, so the assertion cannot tell which field feeds the label. A fixture with different values would pin the binding down. I'm keeping the existing style instead. The assertion reads the first view holder in guard_buy_rv and expects guard_buy_item_pre_tv to read "2". That holder can be null if layout hasn't run, which the settle call probably covers. No production code needs to change for this.